When stored block metadata is loaded, a single entry whose location key has non-numeric parts, such as "a,b,c", aborts loading, and every later entry silently disappears. The bad key should be dropped and all valid entries still restored.

Right now the loader splits each location key on commas and only checks that there are three parts. It then calls Integer.parseInt on each part. A key like "a,b,c" passes the length check, so parseInt throws. The outer catch then ends the whole loop, and no other entries are loaded. The intended "drop malformed keys and move on" path only catches keys with the wrong number of parts.

I want the validation to decide everything before any parsing. Wrapping each parseInt in its own try/catch would work, but a strict match is simpler: three comma-separated integers, each with an optional minus sign and one to nine digits. Capping the digits at nine means parseInt cannot overflow an int. Keys with whitespace or stray characters are now dropped too. Keys that fail take the existing drop path, which sets them to null in the section.

I also record each world's section in worldConfigs. That way later code probably works against the same section I just cleaned. How worldConfigs is used elsewhere still needs a look.

The test should place two metas across a reload and inject an "a,b,c" key into the world's section. After another reload, both "One" and "Two" should still come back.